The attendance log screen, like several sibling fragments, builds its coroutine LiveData through a synthetic default-arguments helper that takes a bitmask and placeholder values. That is hard to read and leans on a non-public entry point. Loading should call the public builder with explicit context and timeout, keeping today's behaviour. It should also use the consolidated `viewmodel` package for `ClassSectionViewModel`.

Right now `AttendanceLogFragment` observes `CoroutineLiveDataKt.liveData$default(null, 0L, new AttendanceLogRequest(...), 3, null)`. Mask 3 flags both the context and the timeout as defaulted, so the `null` and `0L` are placeholders. The real values are the builder's defaults, which I take to be an empty coroutine context and a 5000 ms timeout. I want the call to go through the public `liveData` overload and spell those values out: `EmptyCoroutineContext.INSTANCE` and `5000L`. That way behaviour does not change. The request still runs on the builder's default `Dispatchers.Main.immediate`, and the block still survives brief inactivity for the same window.

I'll apply the same rewrite in the other fragments that use this pattern. Where a dispatcher is already passed, as with the profile load on `Dispatchers.getIO()`, it stays. Only the timeout becomes explicit. I also still need to confirm that the `CoroutineLiveDataKt` reference resolves once the imports change. Separately, `ClassSectionViewModel` is imported from several different packages today, and I'm pointing this file at `viewmodel`. A test should check that the attendance log request still fires once observed and delivers its result to `AttendanceLogObserver`.